MainActivity no longer matches the override contract of its `SplashActivity` base class, so the app does not build. It needs to match again while still inflating `activity_main_md2` and hosting its content in the `R.id.main` container, so startup behaves as before.

Today `MainActivity` supplies its layout by overriding a `getLayoutResId()` function and its container by overriding a `containerId` property. `SplashActivity` now probably declares the layout resource as a `layoutResId` property and the container id as a `getLayoutId()` function, so both overrides no longer line up. I could rename the members in the base class back to the old shape. But other subclasses probably already use the new contract, so I adjust this activity instead. I keep the values exactly as they are: `R.layout.activity_main_md2` for the layout and `R.id.main` for the container.

The one trap is the naming. `getLayoutId()` returns a view id, not a layout, so it is easy to swap the two values by mistake. I check that each value goes to the right member. The `onCreate` recreation handling stays untouched.

A test should pin down two things: the activity inflates `activity_main_md2`, and fragments are attached to `R.id.main`.